The static fields that hold account settings and sync state for the contacts module have names that do not match what they hold. The one named key holds the user name, lastSearch holds the password, cipherMode holds the account type, keyLength holds the server version, pendingMode holds the account number, and dirty and busy track presync and sync. isVisible actually answers whether Android contacts are shown. These names mislead every reader. The goal is names that say what each value is, with no change in behaviour.

Today ContactsBaseActivity writes user into ContactsHelper.key, pass into lastSearch, mode into cipherMode and version into keyLength. createSyncTask, the edit activity's task builder and the photo upload task then copy key, lastSearch and keyLength into fields called user, password or pin, and serverVersion or serverNumber. pendingMode receives numero_cuenta, and the comment next to it already calls it pendingAccount. busy is set true when a sync starts and false just before a presync, while dirty is set true for that presync. isVisible returns true for view modes 2 and 3 or when account is 0, and the log line that calls it says "son de android". The export screen picks its label text from cipherMode and its URL from keyLength == 10. Each field name hides its real meaning.

I am doing a plain rename and not wrapping these values in a credentials object or accessors. These are package-visible static fields read from many activities, and a mechanical rename keeps behaviour unchanged and the review easy. The default values must stay the same, and getKey must still return "contactos" plus the same value, or saved lists stop loading. Only its doc comment and log argument change. Every reader must move in step, including files I have not opened yet, so I will search the project for each old name. The stale pendingAccount comment gets fixed too. A test should confirm that getKey returns the same string, that createSyncTask copies user, password and server version correctly, and that the export label still depends on the account type.